The squad player model goes by an unclear name, MiveVio, that says nothing about what it holds. It is used across the squad list fragment, its observers, the view model and the state classes. Give it a name that plainly describes a squad member, so the lineup, bench and squad code reads clearly.

Today every list of players in the squad screen is typed as List<MiveVio>. That covers the lineup and bench parameters of the chip-binding method in SquadListFragment, the bench in BenchStateObserver, the Loaded payloads of BenchState, SquadState, LayoutState and LineupState, and the squad list built in SquadListViewModel. The name is unclear, and anyone reading the formation or bench logic has to guess what it holds. I'll rename the model class to SquadMember in the data models package. I'm not wrapping or aliasing it, so there is one name and no shim to maintain.

This is a pure rename. The fields, constructor argument order and hashCode arithmetic in the state classes stay as they are, and only the element type changes, so equality and hashing behave the same. Other files are also being touched, and I still need to look at every other reference: adapters, mappers, Firestore deserialization and serialized field names. That matters most if the class name feeds any reflection. A build plus the existing state equality tests should be enough to confirm nothing else moved.